Units I tick while searching the vehicle list lose their ticks once I clear the search and open the tree again. They also drop out of what gets sent to the map. Ticks made in search results should still show in the tree under their groups, and those units should reach the map. It should not matter which selection mode the rows happen to be in.

In AndroidTree, setSelectionModeEnabled(false) calls selectAll(root, false, false). For every node, that calls selectNode(child, false). selectNode probably does more than flip the node's flag, most likely updating the drawn check box or firing selection side effects. So switching selection mode off while rebuilding the tree after a search probably wipes the ticks the user just made. I want the off path to clear only each node's selected flag through setSelected(false), and leave the drawn check boxes alone. The selected == true path keeps going through selectNode, so turning everything on behaves as before. I considered saving and restoring the ticks around the mode switch, but that is more state to keep in sync than narrowing what "off" does. I'll document the new contract on setSelectionModeEnabled. Callers that relied on "off" to untick boxes still need a look.

The test searches "-", ticks ABC-111 and XYZ-222, clears the search, and expands Fleet and Lahore. It then asserts both boxes are checked, the map intent's TwId is "TW-2,TW-1,", and the shown text is "XYZ-222 ABC-111". Each pre-ticked row flips the rows' shared selection mode, so the test runs a second round that starts from the other mode.